A SelectableSprite created without a selected image shows nothing while it is selected. Its opacity reads as 0 and its texture as null in that state. A toggle built with an empty selected image should keep showing its normal image when tapped. Opacity and texture should report the normal sprite's values, so such toggles neither vanish nor report misleading state.

Today draw, getOpacity and getTexture in SelectableSprite first branch on isSelected. Only inside that branch do they check selectedSprite for null. So when a toggle has no selected image and is selected, draw renders nothing, getOpacity returns its default 0, and getTexture returns null. The normal sprite is never consulted in that state. I'll fold the null check into the outer condition, isSelected && selectedSprite != null. That way the missing-selected-image case falls through to the normal branch. The normal branch keeps its existing null guard in the getters, and draw still calls normalSprite directly. MySelectableSprite has the same nested pattern in draw and a comment promising the old blank behaviour, so it gets the same treatment and a corrected comment.

A test should build a SelectableSprite with an empty selected image and add it to a layer. It should tap the sprite, assert getIsSelected is true, and assert getTexture is the same object as the texture before the tap. The same test also covers related CustomSelectableSprite fixes: null-safe updateSprites and touch delegate removal on exit.